The gallery widget's Dagger factory still builds and returns `GalleryWidgetDomainUseCase` from the old `gallery` package. The gallery widget type now lives as `GalleryWidgetViewModel` in `app.gallery`, next to `AspectRatioUseCase`. The factory should produce that type so the injection graph lines up with the rest of the widget wiring. Today the home item factory casts the gallery provider's result to `GalleryWidgetViewModel`, so that cast would fail.

Right now `GalleryWidgetDomainUseCase_Factory` implements `Factory<GalleryWidgetDomainUseCase>`. Each `get()` casts the raw `ra.a` provider's result to `AspectRatioUseCase` and passes it to `newInstance`, which constructs `gallery.GalleryWidgetDomainUseCase`. The surrounding wiring is moving in step. The home item factory now casts its gallery provider to `app.gallery.GalleryWidgetViewModel` and builds a `WidgetDomainMapper`, and the icon factory now produces `IconMapper`. If this factory keeps producing the old type, that cast throws `ClassCastException` at runtime. The compiler won't catch it, because the providers are raw.

I'll keep the factory's class name, package, provider field, `create` method and cast logic as they are, and only retarget the produced type. That means swapping the import and changing the generic parameter, the return type of `get()`, and the return type and constructor call in `newInstance`. I'm deliberately not renaming the factory class. `create` still returns `GalleryWidgetDomainUseCase_Factory`, and other modules probably reference it by that name. Renaming it would spread the change further for no functional gain.

I also need to check that `GalleryWidgetViewModel` has a constructor taking exactly one `AspectRatioUseCase`. The class Javadoc should name the new type while keeping the note that nothing is cached. A test should call `get()` twice with a stub provider yielding an `AspectRatioUseCase`. It should assert that each call returns a distinct `GalleryWidgetViewModel` and that the home item factory's cast succeeds.